The private helper named `getCameraPosition` in the directions map screen reads like a getter, but it returns nothing. It builds bounds from a list of points and moves the camera to fit them. The misleading name makes call sites confusing, for example where it centres on the destination. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `getCameraPosition(ArrayList<LatLng>)` is a void method. Its body starts with the comment "Animate position to show whole route", fills a `LatLngBounds.Builder` from every point, and then, going by that comment, moves the map camera. There are four callers. Two run after a route's polyline points are ready, each only when `apsCameraPosition` is null. One runs when `state == 9893` and a location is known, with a single-point list built from `myLocation`. The last centres on `toPos` when the route failed. At each site a reader would expect a get-prefixed call to return a position that gets used, but the result is dropped because there is none. The name hides a side effect.

I'll rename it `fitCameraToPoints` and update all four callers in the same file. The method is private, so nothing outside the class can reference it. I'm leaving the signature and body alone so the single-point cases behave as before. This is a pure rename, so no new test is needed. Existing behaviour around camera fitting on route load and on failure should still pass. Compiling confirms that no call site was missed.